Users have no way to add a new gateway from the app today. They want to type the gateway's ID from its label and have that gateway bind to their account. The app should report clearly whether the binding worked, so that a success can lead on to naming the gateway and a wrong ID gives a clear failure.

The SDK can already start and stop a gateway connection, send typed requests through request, and dispatch incoming messages by type to the broadcaster. Nothing asks a gateway to bind a user, though, and TYPE_GATEWAY_ADD replies fall into the default branch, which only logs them as unhandled. I'll add an addGateway(gatewayId, userId) method. It starts the link for that id and sends TYPE_GATEWAY_ADD carrying userid and macaddr. The reply parser has to know which user and which gateway we asked about, so that it answers "1" only when the gateway with this id bound this user and "0" otherwise. I keep the requested user in a volatile bindingUserId field, because the reply arrives on another thread. The gateway id already comes with the dispatch call.

In the dispatch switch, TYPE_GATEWAY_ADD goes to parseGatewayAddInSuccess and then to noticeAddGatewayResult. The broadcaster should probably send this as ADD_GATEWAY, which the receiver and the new screen listen for. On "0" the screen stops the connection, because the gateway at that address isn't the one the user typed. A test should check both outcomes: a matching id and user gives "1", and a wrong id gives "0".